When shopping-course list items are reused while scrolling, a free course can show the course-free label hidden or with leftover text from the course the row showed before. Free courses should always show the label with its normal wording.

Inside bindCourse, the isFreeCourse branch hides tvPrice and tvTag and makes tvRealPrice invisible, but it never sets tvCourseFree. It just relies on whatever state that view already has. Rows get rebound with different CourseItems, so other paths probably hide tvCourseFree or change its text, and that state carries over into a free course. The fix is for the free branch to set the label fully: make it VISIBLE and put its text back. I'll restore the text that the view had straight from the layout. I read it in onFinishInflate, right after ButterKnife.bind, since tvCourseFree is null before bind and nothing has changed the text at that point. This keeps the layout XML as the only place the wording is defined, so I don't need to hardcode a string or add a resource.

The same ItemShoppingCourse exists in a second module that binds with R instead of R2. It needs the identical field, capture and reset so the two stay consistent. A test should first bind a view with a course that hides or changes the free label, then rebind the same view with a free course. It should assert that tvCourseFree is visible and shows its layout text.